When a past session is reviewed, the app often fails to show which choice the student picked, and the correct-answer letter can be wrong. Sometimes it even carries over from an earlier question. Both the stored selected answer and the stored correct answer are now kept as the letter A–D of the option, not as the option text. The review screen should read them that way. Restored selections and scoring must then match what was recorded, whatever the option text looks like.

In the session review screen, the loop over `specific_questions` restores the checked radio button by comparing `getExamTakenQuestionsSelectedAnswer()` with each of the four raw option strings. It then works out `correct_answer` by comparing `getExamTakenQuestionsCorrectAnswer()` against the same still-encoded option strings. This only works if both values are stored as option text in the same encoded form. If nothing matches, no option is checked. `correct_answer` also keeps whatever value it had before, which can be an earlier question's letter.

Both fields are now stored as letters, the same A–D that UpdateScore writes. So the restore should compare the selected answer against "A", "B", "C" and "D" and check `session_option1` through `session_option4`. The correct answer should simply be assigned to `correct_answer`. I could keep the text matching and add the letter checks as a fallback. That would keep the ambiguity, though, and two options with identical text would still resolve to the first one. Reading the letter directly removes the text comparison altogether. The decoding of the options for display is not affected.

The same text-to-letter mapping appears in the other question and session activities: preboard, preboard comp, examination, and the preboard session views. Each of those should assign the stored letter directly too. Stored data in the old text format would probably no longer match. An empty selected answer, meaning an unanswered question, should leave all options unchecked. A test should save a session with a letter selection and a letter correct answer, open the review screen, and check two things. The matching radio button must be checked, and `correct_answer` must equal the stored letter even when two options have the same text.